The share dialog's key listener also handles the back key for the series edit view's saving HUD, so the sharing code depends on the series edit screen. That handling should live with the series edit screen. Pressing back while saving should still reach the view and act like the title bar's up button, and the sharing listener should no longer know about that view.

Today `DialogKeyListener` chooses its target by `tag`. Tag 0 casts the target to a `ShareDialogController`. Every other tag falls to the default branch, which casts the target to `SeriesDetailEditView` and calls `handleBack()` on KEYCODE_BACK. That branch is the only reason the class imports from the series detail package. The class comment already says that tag 1 belongs to app.dialog.BackKeyListener. I move the HUD's branch unchanged into its own listener in the series edit package. `DialogKeyListener`'s default branch then just returns false, the import goes, and the comment points tag 2 to the new listener.

Any site that builds `DialogKeyListener` with a non-zero tag for the saving HUD has to switch to the new listener. Otherwise its back presses are quietly ignored, so those callers still need a look. On the view side, `handleBack()` feeds a relay that is merged into `backClicks` alongside `titleBar.upButtonClicks`, so a back press from the HUD behaves like an up click.

Tests should pin down three things. Tag 0 behaves as before. Any other tag returns false without casting its target. A back key on the saving HUD emits on `backClicks`, while other keys are not handled.